When the dashboard's session has expired, every call the screen has made comes back refused. Each refusal repeats the "Session Expired, Login to continue." handling, so the toast and the logout-and-Login step happen several times. One expiry should show one message and open Login once.

The dashboard's shared callback runs the same path for every answer. A successful body goes to onBody. A 403 shows "Session Expired, Login to continue." and then, presumably, logs the user out, opens Login and finishes the activity. onFailure always shows the something_wrong message. The screen fires several calls at once, so after the first 403 has handled the expiry, the other answers still arrive on this same activity. Each one runs that path again. Failures that land late also toast on a screen that is already going away.

The simplest signal that an earlier answer has already dealt with the expiry is that the activity is finishing. I could add a flag or cancel the other calls. But isFinishing() already records what I need and needs no extra state, so I check it first in onResponse and ignore the answer if it is true. I guard onFailure the same way. Utility.closeDialog() still runs first in both callbacks, so a progress dialog never stays open.

The session test should wait until the OkHttp dispatcher has no queued or running calls, then idle the main looper. It should then check that no second activity was started and that exactly one toast was shown.